When the notice tab's 消息 page (NoticeNewsFragment) first loads without a usable session, it shows the empty image, hides the list and has no organisation buttons. That is fine. But once the app does hold the staff's token, pulling the page down should bring the messages in. Today it does not: the pull's result goes to code that only updates a list that was never built. The 公告 page (NoticePublicFragment) has the same flaw. Users should be able to recover an empty page with a pull instead of reopening it.

In NoticeNewsFragment, onCreateView turns the spinner on, sends the first getNoticeNews request to allRecyclerViewHandler, and calls refresh() to set up the pull listener. That listener always passes refreshHandler. By its own comment, refreshHandler reuses the adapter that allRecyclerViewHandler makes and only swaps its rows. If the first response built no adapter, as in the no-session case, a later pull lands in refreshHandler with noticeNewsRecyclerViewAdapter still null. It then probably fails or shows nothing, and no organisation buttons ever appear. NoticePublicFragment has the same structure with getNoticePublic and noticePublicRecyclerViewAdapter.

I could make refreshHandler build the adapter when it is missing, but that would copy what allRecyclerViewHandler already does. The smaller fix is in onRefresh: while the adapter is null, send the pull to allRecyclerViewHandler, and send it to refreshHandler after that. A pull on an empty page then acts like the first load, radio buttons included, and pulls on a filled page behave as before. The comments in onCreateView and on refreshHandler also need updating to describe this routing.

The test should extend the existing no-session case in NoticeTest. After the empty image shows, it signs in as Campus.STAFF, pulls the page's swipeRefreshLayout, and checks for 4 rows and the organisation buttons 全部, 教务处, 人事处, 信息中心. The pull helper lives privately in NewsTest, so I'll move it into Campus as a shared pull. The button-name check already appears in organisationButtonsFilterTheMessages, so I'll pull it out into a small helper both tests can use.